In SeekBarStartEndRadian, the private setValue method takes two parameters with meaningless names, i3 and i4. They are really the inside and outside offsets. The opaque names make the preference-saving code harder to read and easy to misuse. The parameters should be named after what they hold.

At present setValue(int iStartRadian, int iEndRadian, int i3, int i4) writes four values to SharedPreferences. i3 goes under OPT_SEEKBAR_KEY_INSIDE_OFFSET and i4 under OPT_SEEKBAR_KEY_OUTSIDE_OFFSET, and the editor then commits. The first two parameters already have descriptive names. The last two only say where they sit in the list, so a reader has to trace into the body to learn which is which. That invites swapping them at a call site. I'm renaming them iInsideOffset and iOutsideOffset, following the existing iStartRadian style and matching the keys they are stored under.

This is purely a rename. The order, the types, the +30 adjustment on the end radian and the commit behaviour all stay the same, so callers need no change. The method is private, so nothing outside this class depends on the names. There's nothing new to test beyond checking that each offset still lands under its own key. The other files in this cleanup get similar naming fixes.